On a neighbour post's detail screen, if the first page of comments fails to load because there is no network, the comment list is stuck. Once the network is back, scrolling to the bottom should still load and show the next page of comments, but today nothing useful happens: load-more can stay active and a later page has no list to attach to. The same failure handling problem exists on other paged comment and list screens. Users should be able to recover by scrolling again, without reopening the screen.

In NeignbourDetailActivity both comment-loading tasks call mPtrFrame.refreshComplete() and then return at once when the bean is null. That early return skips scrollView.loadComplete() and lvCell.loadComplete(), so the load-more state is never ended, and pageNo keeps whatever value it was raised to for that request. On success, the code builds a new CommentListAdapter only when pageNo == 1 and otherwise appends to the existing adapter. That assumes the adapter exists whenever pageNo is above 1. If page 1 failed, it does not exist, and the next page has nowhere to go.

I handle the null path the same way everywhere. If pageNo is above 1, I step it back so the failed page is requested again. Then I end the load-more state on both views before returning. On success I build the adapter when pageNo == 1 or adapter == null, so a later page can start the list. I could force a reload of page 1 when the adapter is missing, but that means adding page bookkeeping to the scroll handler. The simpler condition covers the case and leaves pull-to-refresh as the way to start over. If page 1 fails, pageNo stays at 1, so nothing is stepped back below it. CommunityActionDetailActivity, SecondListActivity and CommunityActionActivity have the same null return, and I give them the same treatment. CommunityActionDetailActivity also gets the adapter == null condition.

The test seeds a post with 12 replies and opens the detail. It holds AsyncTask.SERIAL_EXECUTOR with a latch, probably so the detail request waits while the first comment page goes out offline. It then waits for the "网络异常" toast, goes back online and releases the latch.

After that, the header must read "评论（12）" and the list must still have no adapter. One swipe up must then produce exactly 2 rows, with "回复11" first. That pins down three things: the next page is requested after the failure, it arrives instead of being blocked by a stuck load-more state, and it builds the adapter rather than appending to a missing one.